The report screen's Retrofit callbacks cast `response.body()` to the type it already has, such as `KeyIdResponse`, `HtmlViewResponse` or `DetailsResponse`. The casts add nothing, make the code noisier and may draw redundant-cast warnings. They should go so the callbacks read cleanly, with behaviour left exactly as it is.

Each `onResponse` here is declared on a typed `Callback<T>`, for example `Callback<KeyIdResponse>`, and receives a `Response<T>`. So `response.body()` already returns `T`, and the explicit casts assigning into `keyResponse`, `htmlResponse` and `reportResponse` are no-ops. Dropping them changes neither the types nor the runtime behaviour. A null body still reaches the existing null checks, which cancel `loadingDialog` or skip the `getResponse().equals("1")` branch as before. I am not adding checks or reworking the flow: this is a cleanup, and keeping it to cast removal keeps it easy to review.

The same pattern shows up elsewhere. The complaint-list screen casts `records.get(i)` to `HashMap<String, String>` and casts map values to `String`, and those can go in the same pass, provided the collections really are declared with those generic types. That still needs a check. No new test is needed, but the project should still compile without new unchecked warnings.